The search service binding checks its variable id against a separate id table instead of the generated BR class. Callers that pass the id used in the layout, SearchServiceFragmentVM, get false and no view model. It should accept that id so the view model reaches the binding.

Right now setVariable in FeatureSearchServiceBindingImpl compares the incoming id with BindingIds.searchServiceViewModel. Any other id returns false and leaves the field unchanged. The fragment and the rest of the app probably pass BR constants from the generated top.torrovio.smarthomeplus.BR. If so, the comparison never matches and setViewModel is never called. The sibling binding impls for guide, search page, pay result and others make the same move to BR, each with its own variable name. So the fix is to import BR and compare against BR.SearchServiceFragmentVM. I don't want to keep a parallel id table in step with the layouts by hand.

The else branch still returns false for foreign ids, and I leave it alone. BindingIds probably needs to be removed, or checked for other users, once every impl is switched over. A test should check two things: setVariable with BR.SearchServiceFragmentVM returns true and stores the SearchServiceViewModel, and any other id returns false.